The "Mass-tonne" unit in UnitSpecSystem resolves to the US short ton, the same as "Mass-ton". Any signal reported in tonnes is converted with the wrong factor. "Mass-tonne" should mean the metric tonne of a thousand kilograms, and a test should guard this.

Right now Mass_tonne is registered under "Mass-tonne" with USCustomary.TON, which is the same unit that Mass_ton uses just above it. That looks like a copy-paste slip. The metric tonne and the US short ton are different masses, so any conversion from tonnes is off. I'll define the tonne as MetricPrefix.MEGA(Units.GRAM). That is exactly 1000 kg and follows the pattern the neighbouring entries already use, such as Mass_mg built from MILLI(Units.GRAM). Tying it to the gram keeps it consistent with Mass_kg and Mass_g. Mass_ton stays the short ton on purpose. The id "Mass-tonne" stays the same, so lookups by id still find this unit.

In the configuration XML test I'll add a check that converting 2.0 from Mass_tonne to Mass_kg gives 2000.0, within a small tolerance. This pins the factor without depending on how the unit object compares for equality. It is probably worth seeing whether any stored configurations depended on the old short-ton value.